When the engine calls AuthV4Helper's getAgeGateU13, nothing comes back to it. The caller should get the age-gate answer returned directly, the same way getIDPList already answers, rather than waiting for a callback.

Right now executeNative returns getIDPList's JSON straight away. Every other Helper method, getAgeGateU13 included, is posted to the UI thread inside runOnUiThread. getAgeGateU13 already returns a String, but inside the Runnable that return value is thrown away. So the engine either gets nothing or has to wait on a delivery for a simple query. The fix is to handle getAgeGateU13 the same way as getIDPList: check for it before the activity gate and the UI-thread post, return its result, and take it out of the Runnable's dispatch chain so it can never run twice. I also widen the doc comment so it names both direct-return methods.

A test should call getAgeGateU13 and check three things. The return string parses as JSON with class AuthV4Helper and an ageGateU13 boolean. Nothing is delivered to the engine afterward. getIDPList keeps working as before.